The jumpscare procedures wrap simple variable assignments in redundant brace blocks with throwaway `_setval` temporaries. This makes short, easy logic harder to read and maintain. The goal is to write these assignments directly, with no change in behaviour.

In the death-jumpscare procedure, when the config flag is on, an aggressive entity is within the 10-block box, and the dead entity is a player, the code opens a bare block. Inside it, it declares a double `_setval` of 60, assigns it to `overlay_death`, and calls `syncData`. The temporary and the extra scope add nothing, so I'll assign 60 directly and keep the sync call right after it. I'll keep the comment explaining that 60 is a tick count. Assigning an int literal to the double field widens it implicitly, so the stored value is unchanged.

The same pattern shows up in the sibling overlay procedures: the decrement of `overlay_death` and `overlay_ingame`, the command that sets `overlay_ingame` to 30, and the `jp_ig_1`/`jp_ig_2` flag flips inside `queueServerWork` lambdas. The entity-spawn handler's extra block around `execute` can go too. I'll flatten all of them the same way and keep the order of assignment and then sync.

No logic changes, so a test only needs to confirm that the counters still start at 60 and 30 and drop by one per tick to zero.